The grouping helpers in LayoutUtils work on the project's own widget model (LayoutWidget, Barrier, a local WidgetGroup, and the anchor fields startAnchor, endAnchor and the like). The rest of the layout code now runs on constraintlayout-core's widget tree, so these helpers cannot be called on the objects that actually get solved. They need to work directly on constraintlayout-core widgets, anchors, helpers and widget groups. The grouping must stay the same: which widgets solve together on each axis, how groups merge, and how cycles end. This keeps horizontal and vertical grouping correct on the core types.

Right now LayoutUtils has three static helpers. needsResolution decides whether either axis of a widget is FIXED, WRAP_CONTENT, or MATCH_PARENT under a parent that is not WRAP_CONTENT. A lookup walks a list of groups and returns the one whose id matches. resolve puts a widget into a group for one axis and then follows its anchors recursively. All three are typed against LayoutWidget and its DimensionBehaviour, a Barrier class with public anchor and orientation fields, and a WidgetGroup whose id and widgets are public fields. resolve also relies on HelperWidget.groupIdFor and on anchors named startAnchor, endAnchor, topAnchor, baselineAnchor, bottomAnchor and centerAnchor.

The need is purely about types. The widgets we actually solve are constraintlayout-core's ConstraintWidget, so this file has to speak that vocabulary. I will import ConstraintWidget, Guideline, HelperWidget and analyzer.WidgetGroup from core. The DimensionBehaviour comparisons in needsResolution just get requalified, and its logic stays exactly as it is. In resolve, I map each anchor to the core field: start to mLeft, end to mRight, and then mTop, mBaseline, mBottom and mCenter. Reads of group.id become getId(). The helper's group query becomes findGroupInDependents(i).

The membership check needs the most care. Today the code tests widgets.contains and then calls widgets.add. That check is what stops recursion through anchor cycles, because the widget joins the group before any anchors are followed. Core's WidgetGroup exposes add, which as far as I know returns true only when the widget was not already present. Using it directly as the guard keeps the cycle-termination behaviour and avoids poking at the group's internal list. I still need to confirm that add really returns false for a duplicate. If it doesn't, the recursion would not end. I could instead reach into a public widgets list if core has one, but the boolean add is the cleaner contract.

The special case for the opposite orientation moves from Barrier to Guideline. It reads getAnchor() and getOrientation() and follows dependents along the other axis: it passes 1 when the orientation is 0, and 0 otherwise. I'll update the comment to match. I also need to check that findGroupInDependents on core's HelperWidget returns -1 when no dependent has a group for that axis. The branch that adopts the helper's group only runs when the value is not -1. Another thing to check is that ConstraintAnchor in core has a findDependents that takes an axis, the group list and the current group.

The merge path is unchanged in shape. If the widget already has a groupId other than -1, and it differs from the incoming group (or there is no incoming group), the incoming group is moved into the existing one with moveTo and removed from the list. Only the id accessor changes there. No other file changes alongside this, so callers that passed LayoutWidget probably need a look. They should already be handing in core widgets, or this won't compile.

A test should build a small core widget tree and check several things. Horizontal resolution should group widgets linked through mLeft, mRight and mCenter only. Vertical resolution should follow mTop, mBaseline and mBottom, and both axes should follow mCenter. A chain of anchors that forms a cycle should finish, with each widget in its group once. When a widget already belongs to another group, the incoming group should be merged into it and dropped from the list. A guideline should pull its dependents in along the opposite axis. Finally, horizontalGroup and verticalGroup on each widget should end up equal to the group's getId().